On the rent publishing screen, a rent price made of digits but too long for an int crashes the app when the form is checked. The user should instead see the usual out-of-range message, so that an oversized figure is rejected like any other invalid price.

The rent price check first rejects empty input, then anything that TextUtils.isDigitsOnly refuses. That leaves only non-negative digit strings, and those go straight into Integer.valueOf. A string with too many digits still overflows int and throws NumberFormatException. Nothing catches it, so the publish flow crashes. The comment above the check even notes this gap.

I'll catch NumberFormatException around the parse and set finalRentPrice to -1 when it fires. The unit-dependent range check that follows then rejects it through its normal path. Monthly rent must be 100 to 1000000 and daily rent 1 to 100, so -1 falls outside both. That reuses the existing message and avoids a new string or a separate branch. A tighter up-front length check would also work, but it would duplicate knowledge of int limits. I'll update the comment to match. A test should feed a long digit string under each price unit and confirm the range alert appears with no crash. It should also confirm that valid values such as 80 per day are still accepted.